Several authentication settings in the connection setup do not behave as documented. A Kerberos SPN given as KerberosSPN is ignored. SAP BI logon fails when the Url has no explicit port, and after logon the connection has no service url left. SAP Business One login sends the user name where the password belongs, so valid credentials are rejected. SharePoint Online sign-in cannot be pointed at a security token service other than the default one through SharePointSTSUrl. The SAP Business One error message also contains a typo. These should all work as users expect, because each one blocks connecting.

The connection settings code maps context values onto the request PropertyBag and runs the per-service sign-in flows. Several of these mappings are wrong. The Kerberos SPN is read from the context key "KerbosSPN", which is a misspelling, so a user who sets KerberosSPN never gets kerberosspn on the properties. In applySapBusinessOne, the password argument to getSapBusinessOneCookie is built from context.get("User") whenever Password is non-null. The SAP B1 login request then posts the user name as the password, and the Service Layer rejects it. Both fixes are to read the right key.

The SAP BI flow builds the logon url from scheme, host and uri.getPort(). For a Url such as one with no port, getPort() returns -1, so the url ends up with ":-1" in it and the GET of the logon form goes nowhere. I will add ":" and the port only when the port is not -1, which is the same form the new SharePoint helper uses to build its site url. The flow also overwrites "url" with the logon url and then removes "url" at the end, whether or not logon succeeded, so any later request built from these props loses the service endpoint. Removing it was meant to stop reuse of the logon url, but it also throws away the real one. I will read props.getString("url") before overwriting it and put it back afterwards. If there was no url to begin with, the key is removed as before. postdata is still removed in every case. The comment needs rewording to match.

For SharePoint Online, the sign-in helper reads stsurl from the properties and falls back to the Microsoft online STS when it is empty. Nothing currently sets stsurl from the connection context. I will copy SharePointSTSUrl into stsurl just before the cookie is fetched, and only when it is non-empty, so an unset value still leaves the default in effect. I considered passing the STS as a parameter instead, but the helper already takes the value from props, and this keeps the cookie call's signature unchanged.

Two mechanical moves go along with this. The sign-in requests are now Authenticator implementations with execute(Request), so the calls through the request object use executeOperation rather than execute. The old helpers ExceptionFactory, ExceptionWrapper and CodedExceptions become ErrorFactory.create, ErrorFactory.wrap and, for the coded SAP B1 error, ErrorFactory.create(new ErrorBuilder(327683, ...)). I still need to confirm that those signatures exist with these argument types and that no other call sites in the project still use the old names. While changing that SAP B1 message, I will also correct "spedified" to "specified".

Some behaviour stays as it is. The SharePoint cookie is still split at its first '=', and a cookie with no '=' still adds nothing. The SAP BI flow still removes postdata after logon. The cookie-state handling for SAP B1 logout and login is unchanged apart from the method name.

Tests should cover the following. A Url without a port produces a logon url with no colon-port part, and an explicit port is kept. After SAP BI logon, "url" equals the original service url, and it stays absent if it was never set. The SAP B1 login body carries the context Password, not the User. KerberosSPN reaches kerberosspn. A non-empty SharePointSTSUrl sets stsurl, and an empty one leaves it unset so the default STS is used.